After the product list is recreated (for example after rotation or when restored from saved state), it loses track of which story API type and launch scenario it was showing. Refreshes or a switch of type then load the wrong products or use a stale loader. Restored fragments should keep showing the correct list.

In onCreate the fragment reads story_api_type, story_launch_scenario and menu_id_after from getArguments(), but only when savedInstanceState is null. On recreation the fields keep their defaults even though the arguments Bundle, which persists across recreation, still holds the right values. The method that switches the API type also has a gap. It writes apiType into arguments, but it never sets the storyApiType field. So onCreateLoader, or anything else reading the field, probably still sees the old type.

I'll guard the reads on arguments being non-null instead of savedInstanceState being null, and I'll assign storyApiType alongside the put. The restart also goes through the activity's support LoaderManager. The fragment's loader callbacks belong to the fragment, so I'll restart via getLoaderManager(). I should check that initLoader elsewhere uses the same manager. A test should rotate after switching the type and confirm that the same type loads afterwards.